In NormalDialog, tapping the positive or negative button throws if no listener has been set for that button. Callers who only care about one button, or about neither, have to supply dummy listeners to avoid a crash. A tap on an unassigned button should simply do nothing.

In the builder's create(), the click handlers on linear_dialog_norm_pos_btn and linear_dialog_norm_neg_btn call positiveListener.onClick and negativeListener.onClick with no check. If the builder was never given one of those listeners, the field is presumably still null, so the tap ends in a NullPointerException. The comment above the handlers even documents this as "required". I guard each call with a null check so an unset listener turns the tap into a no-op. I also update the comment to say the listeners are optional.

I'm not adding default listeners or failing early in create(). A no-op matches what callers most likely expect, and it doesn't change behaviour for anyone who already sets both listeners. Both buttons still pass -3 as the which value, and that quirk stays out of scope.

A test should tap each button with no listener set and expect no exception. It should also confirm that a set listener still receives the dialog and -3.